Signing up with Facebook without a profile picture has to work. A Facebook user who types a nickname and taps Create Profile should end up with the profile created, signed in under that name, and off the create-profile screen. Today that path has no test, so it could break unnoticed.

The existing tests in this class exercise CreateProfileActivity through the phone-number route (dial code plus mobile). They check things like an empty nickname being refused. The Facebook route is started with IS_FROM_FB, a Facebook id and an email, and has no coverage. The case I care about most is when no picture comes with it. The picture-upload branch is probably where a missing image could stall or throw, and then the screen would never finish and the user would be stuck. I still need to check how the activity handles a null image in that branch.

I'll add a test that starts the activity with the Facebook extras and no picture, enters "Nopi" and clicks btnCreateProfile. It then waits until the activity is finishing. It should pin down two things: the screen closes, and UserCredentialsManager holds credentials named "Nopi". The test reuses the existing start and waitUntil helpers, and it uses a fresh Facebook id and email so it doesn't collide with seeded players.